When the server fails to set up its log file, or hits an IOException in its main loop, it prints a stack trace and keeps running, silently and without logging. Startup should fail loudly instead. Missing parent folders for the log directory should also be created.

Right now `createLogFile` makes "server/logFiles" with `mkdir`, which only creates the last path element. If "server" itself is missing, the directory is never made and opening the CSV writer fails. Every exception there, whether UnsupportedEncodingException, FileNotFoundException or IOException, is swallowed with `printStackTrace`, and then `bw` is returned. That value is probably null or a half-initialised writer, and later writes would trip over it far from the real cause. The outer IOException catch near the top has the same problem: it prints and carries on.

I'm switching to `mkdirs` so the whole path gets created. In the outer handler I keep the stack trace but rethrow. That assumes the enclosing method already declares IOException, which I still need to check. `createLogFile` declares no checked exceptions, so I wrap each case in an IllegalStateException with a clear message and the cause attached, instead of changing its signature and every caller. A test should start from a missing "server" directory and check that the log file appears. A second test should check that an unwritable location makes startup throw rather than carry on.